The phone list screen misbehaves once it has been shown more than once. Each time the list is displayed, another row divider stacks up. Refresh results keep arriving after the fragment's view is gone and trigger reloads there. Tapping retry in the network error dialog does not fetch the list again. The list should show one divider, react to refreshes only while its view exists, and reload on retry.

Right now showPhoneItems calls recyclerView.addDivider() on every invocation, and its own comment admits that this adds the divider again each time. That makes repeated shows pile decorations onto the same RecyclerView. My fix is to add the divider only when recyclerView.itemDecorationCount is 0. This assumes nothing else in the fragment adds a decoration to this RecyclerView, which I still need to check. Moving the call into view setup would also work, but the guard is the smaller change and keeps setup in one place. Separately, phoneListLiveData is observed with the fragment itself as owner. Observers added from view setup therefore outlive the view and pile up across view recreations. Switching to viewLifecycleOwner ties each observer to the current view.

onRetry currently calls notifyPhoneListListener, but the dialog's retry is meant to fetch the list again. It should call loadPhoneList, and the comment at the exchangeIdGetPhoneList error case needs updating to match. Tests should cover three things: a single decoration after calling showPhoneItems twice, onRetry triggering a load, and no reload after the view is destroyed.